In the news message screen, the hold-to-talk voice recording logic tracks whether a recording is idle, in progress or finished using bare numbers (0, 1, 2). It also hard-codes the one-second minimum recording length, and writes it differently in two places. The base chat activity already describes these states by name. This screen should use the same shared names and the same shared minimum-length setting as the other chat screens. Behaviour should stay exactly as it is. The goal is that the state machine is readable and cannot drift out of step between screens.

Today the touch listener and the handler in NewsMessageActivity read and write RECODE_STATE using the literals 0, 1 and 2. On ACTION_DOWN it starts recording only when the state is not 1. ACTION_UP and the handler's message 0 act only when the state is 1, and set it to 2. If recodeTime is too short, they show recordToShotToast and reset the state to 0. The short-recording threshold is written as 1.0f in the touch path and 1.0 in the handler. BaseChatActivity's doc comment already says RECODE_STATE holds RECORD_NO, RECORD_ING or RECODE_ED, and that the record thread loops only while it equals RECORD_ING. So the bare numbers here silently depend on those constants keeping the values 0, 1 and 2.

I'll replace each literal with the named constant: RECORD_NO for 0, RECORD_ING for 1, RECODE_ED for 2. Both thresholds become MIX_TIME. I'm making the same substitution in SingleChatActivity and GroupChatActivity, and I'm initialising RECODE_STATE in the base class with RECORD_NO, so every screen reads the same way. I'm not moving the shared touch logic into the base class. That would be a bigger behavioural change than this cleanup needs.

The main thing to confirm is that MIX_TIME is defined in BaseChatActivity, or visible from it, and that its value is one second in the same unit as recodeTime. If it is an int or a different number, the comparison changes meaning. I also need to confirm the three state constants really equal 0, 1 and 2, because the record thread's loop condition depends on them. The control flow, including the break after a too-short recording, stays as it is. A test should pin down three things. A recording shorter than the threshold shows the toast and leaves the state idle. A longer one ends in the recorded state. A handler message arriving after ACTION_UP has already stopped recording does nothing.